The trip schedule screen (TripScheduleActivity) should close when a schedule change for its trip arrives. The coroutine that watches for this lives inside a large shared suspend lambda, SwitchSuspendLambda, together with many unrelated bodies. Those other bodies keep that file out of the build, so the trip screen's watcher is never compiled and the screen never reacts to its trip's change events. The trip screen's behaviour should build and run on its own, without pulling in the rest of the shared lambda, and the other bodies should stay as they are for now.

Today SwitchSuspendLambda picks its body by suspendActionType. Type 1 takes fromName as a TripScheduleActivity and toType as the trip id string. It reads activity.tripEventFlow.events and wraps them in IndexedFlowOperator(16, events, message). It then collects the result with a ContextSuspendLambda(activity, null, 26) through FlowUtils.collectCatching. It uses the usual label state machine: 0 starts the work, 1 resumes after the single suspension, and any other value fails with "call to 'resume' before 'invoke' with coroutine". In create, type 1 sits in the group that only copies fromName and toType.

The trip screen needs only body 1. The other bodies depend on pieces the build doesn't have, so keeping body 1 in the shared file ties the screen to code that can't compile. That is the real cause: the feature isn't broken in itself, it is stuck next to bodies that can't build.

I'll move the class declaration, both constructors and the ContextSuspendLambda alias into a new file that defines SwitchSuspendLambda with body 1 only. Its create copies fromName and toType for type 1. Its invoke goes through create and invokeSuspend(Unit). Any other type throws IllegalArgumentException naming the type, so a wrong type fails loudly rather than quietly doing nothing. The old file keeps its remaining bodies but no longer declares the class or handles type 1. I also drop 1 from its create grouping so the two files never both claim that type. The alternative, making the whole shared file compile, would mean supplying every other body's dependencies, which is far more work than this screen needs.

The filter has to be defined somewhere. I'll make IndexedFlowOperator a Flow that keeps only ChangeScheduleEvent items whose tripId equals the given id, delegating to the source's filter. tripEventFlow comes from the trip schedule repository's tracker. The kind argument, 16, goes unused. I still need to check that DispatchingSuspendLambda type 26 actually finishes the activity, and that TripScheduleCoroutine still points at SwitchSuspendLambda. The cast of toType to String will throw if a caller passes anything else, so callers must pass the trip id as a string.

A test should check three things. First, emitting a ChangeScheduleEvent with the screen's trip id reaches the collector. Second, events for another trip, or of another kind, do not. Third, a body that suspends returns COROUTINE_SUSPENDED and later returns Unit on resume with label 1. It should also check that resuming with any other label takes the illegal-state path, and that creating or invoking any type other than 1 throws IllegalArgumentException.